The custom toast class and its neighbours in the UI, navigation and utility code refer to the Kotlin runtime, the view-binding class and AndroidX helpers through short, unclear names. Examples are a one-letter function interface, `j.t` for the unit type, and `e.h.d.a.a` for colour lookup. Nobody can tell from these what the toast's callback type is or how its card colour is resolved. The code should use the standard, readable Kotlin, AndroidX and binding names so it is maintainable, and the toast's behaviour should stay exactly as it is.

Today the toast constructor takes a callback typed `j.a0.b.a<t>`, inflates `LayoutForCustomToastBinding`, and colours the card through `e.h.d.a.a(context, cardColor)`. The overload that fills in defaults takes a mask plus an `e_2` marker. The colour call is plainly a context-plus-resource colour lookup, so I'm switching it to `androidx.core.content.ContextCompat.getColor`. The callback becomes `Function0<Unit>`. The marker becomes `DefaultConstructorMarker`, the standard type for a defaults overload, whose mask bits cover duration, isError, gravity and onClick. The binding class becomes `CustomToastBinding`. The generated class name has to match whatever the layout produces, so I still need to check that it really is `CustomToastBinding`.

I could keep aliases or wrapper types over the old names, but that would leave the confusion in place. A rename applied across every user is cleaner. `ToastClickListener` has to follow in the same step: it needs the new binding type, a `Function0` callback, and to call `invoke()` instead of `b()`. `Navigator.startActivitySafely` and `NavigatorImpl` carry the same callback type and need the same change. `Result`'s marker constructor and the view model's `MutableLiveData<Event<Unit>>` fields use the same runtime types, so they need updating too.

The behaviour has to stay identical. The card is red when isError and the accent colour otherwise. The undo listener is only attached when onClick is non-null, and every tap still reaches the callback. The y offset and layout params are untouched. A test should pin down the card colour in both cases, that no click listener is set when onClick is null, and that tapping action_undo invokes the `Function0` once per tap. It should also check that the mask overload still applies the defaults, for example that 0x24 yields LENGTH_SHORT with no action.